Several screens and adapters use the same delayed "Waiting for server" progress-dialog pattern: SearchNetworkActivity, ForgotPasswordActivity, ChangePasswordFragment, NotificationAdapter, ProfileListAdapter, SearchProfileDisplay, UpdateQuestionActivity and AskQuestionActivity. In each of them the handler and the runnable it posts have opaque names, handler1 and r. Rename them so a reader can tell what the runnable does without reading its body. Behaviour must stay exactly as it is today. This is a readability cleanup across all of these classes.

In SearchNetworkActivity, the search request calls handler1.postDelayed(r, CymetoGlobal.pddelay) before starting the NetworkHandler. The runnable r dismisses any existing CymetoGlobal.pd and then probably shows a new dialog. onPostExecute calls handler1.removeCallbacks(r) so a fast reply shows no dialog. onDestroy cancels the callback the same way. The names handler1 and r say nothing, and the "1" suggests there is a second handler, which there isn't. I'll rename them to handler and progressRunnable. They are field renames only: the same Handler instance, the same delay and the same post/remove pairing.

The same pattern is copied into ForgotPasswordActivity, ChangePasswordFragment, NotificationAdapter, ProfileListAdapter, SearchProfileDisplay, UpdateQuestionActivity and AskQuestionActivity. I'll rename it consistently in all of them so the project stays uniform. I'm not pulling it into a shared helper, because that would change structure and scope. The main risk is a missed reference. If the declaration is renamed but a postDelayed or removeCallbacks call still uses the old name, it fails to compile. A reference that ends up pointing at a different runnable would be worse, because removeCallbacks would quietly stop cancelling the dialog. So I'll check that every postDelayed has a matching removeCallbacks on the same pair in each class. A test, if any, should check that a reply arriving within the delay shows no dialog, and that onDestroy leaves no pending callback.